Sharing a locally generated bitmap through the share utility only accepts an Activity, while the web-share method in the same class takes a Context. Callers holding just a Context cannot share a local image. The local image method should accept a Context, consistent with web sharing.

Right now shareImageLocal takes an Activity, builds a ShareAction from it, and wraps the bitmap in a UMImage created with that same activity. The web-share method just above it already takes a Context and casts it to Activity for ShareAction. Callers that pass a Context therefore work for web links but must cast or refactor to share a bitmap, which is clumsy and inconsistent. I'll change the parameter to Context, cast it to Activity only where ShareAction needs it, and give the plain Context to UMImage, mirroring the web variant.

The cast keeps the requirement that the context really is an Activity at runtime. A non-Activity context, such as an application context, will throw ClassCastException. That matches the existing web method and does not widen anything silently. Existing callers passing an Activity still compile. shareImageNet still takes an Activity, and whether it should follow suit needs a look. A test should confirm that an Activity passed as Context reaches ShareAction.